HubViewModel still takes its feature-flag dependency as the old app.holder.ResourceHolder. Other view models, such as StartupViewModel, are moving that slot to the SSO domain's UserUseCase. The hub should depend on the same type so it stays consistent with them and can be wired the same way.

Right now HubViewModel imports app.holder.ResourceHolder and takes it as the featureFlags constructor parameter. StartupViewModel is switching the same kind of dependency over to com.fennovex.officialmotogp.sso_domain.usecase.UserUseCase. If the hub keeps ResourceHolder, the two screens disagree about what they expect. That probably also means the DI module has to supply both types. So I change the import and the parameter type, and I keep the name featureFlags so the call sites inside the view model don't need renaming.

This only compiles if UserUseCase exposes every member the view model currently calls on featureFlags, with compatible signatures. I still need to check that against the body of the class. The DI binding or factory that builds HubViewModel has to pass a UserUseCase now. Any test that constructs it with a fake or mocked ResourceHolder needs updating too. A test should pin down that the view model builds with a UserUseCase and still reads its flags through it.